Throughout the collexion tasks, every lookup through `ComponentRegistry.get(context, SomeClass.class)` is wrapped in an explicit cast to the class that was just passed in. The casts add noise, repeat the type twice, and make these call sites harder to read. The lookups should read as plain typed calls, and the behaviour of the tasks should stay exactly as it is.

In the stock photos task, `getStockPhotosUri` and the network path fetch `CollexionUriProvider`, `BannerStateStore` and `CollexionsStore` from `ComponentRegistry`, casting each result to the class argument. That is a pure restatement, probably left over from a time when `get` returned `Object`. If `get` is generic over its `Class<T>` argument, the cast does nothing and can go. Adding a typed helper per service, or caching the services in fields, would be alternatives, but both change more than readability calls for. Plain calls on the typed lookup are the smallest clean form.

The same cleanup applies to the banner colors, ACL, autofollow, editor data and my-collexions tasks, including the inline `AccountStore` and `NetworkStatus` lookups and a `ContextKey` cast on an extension field read. I still need to confirm that `ComponentRegistry.get` and `getField` really carry those types, or removing a cast would fail to compile. Behaviour stays the same: errors still store state 2 with a code-0 result, and the cache handling is untouched. No new test is needed beyond a clean compile and the existing task tests passing.